When a driver taps Bank in the side menu and the app's local flag says no Stripe account is set up, all they get is a "please add Stripe first" message and nothing else. That flag can be stale: the account may already exist on the backend. The driver should also have a direct way to add an account from that point. Bank should check with the backend first. If an account exists, bank details should open. If not, the driver should get a prompt whose button takes them to the screen for adding a Stripe account.

Right now the bank menu branch in MainActivity looks only at VariableConstant.IS_STRIPE_ADDED. If it is true, the bank details fragment is shown. If not, showMessage(plsAddStripeFirst) runs and the driver is left there. The flag is a process-wide static, so it can say false even when the backend already holds the account, and the message gives no route to fixing it.

I will keep the fast path for a true flag. In the false case I will ask the presenter to check, and the new checkStripeAccount goes through the shared session requests using getConnectAccount. The answer updates IS_STRIPE_ADDED from whether the response's "data" is null, so the check also repairs the cached flag. The presenter then calls back into the view, either openBankDetails or askToAddStripe, and both methods go into MainActivityContract. I am not fetching inside the activity because every other backend call here already goes through the presenter and its request container, which is cleared when the screen goes away. askToAddStripe shows an AlertDialog with plsAddStripeFirst as the message and an "add" positive button that starts BankStripeAddActivity. For that the activity needs DialogInterface and the BankStripeAddActivity import. The true branch now goes through openBankDetails so that both paths share one way in.

The test should tap Bank with no account on the backend and wait for the dialog, since the check is asynchronous. It should then confirm the home fragment is still showing and the dialog text matches plsAddStripeFirst. Finally it should click the positive button and check that the next started activity is BankStripeAddActivity.